Small cleanups are needed in the ExoPlayer2MediaPlayer playback code. buildMediaSource calls uri.toString() as a bare statement and throws the result away. The first-timeline-change handler sets mPlaybackStartedAsLive through a local variable that serves no purpose. Both add noise for readers and lint, and behaviour should stay exactly as it is.

In buildMediaSource the log line already calls uri.toString() to build its message. The very next statement calls toString() again and discards the result. That statement has no effect beyond the call itself, so I delete it. In the timeline-change listener, the block guarded by !mFirstTimelineChange computes getIsLiveFromManifest(mPlayer.getCurrentManifest()) into a final local isLive. It then assigns that local to mPlaybackStartedAsLive and never uses it again, so I assign the call result to the field directly. Evaluation order and the one-shot guard stay the same.

This belongs with similar tidying elsewhere. That includes returning tunneledCodecs.get(0) straight into Collections.singletonList, and dropping a redundant cast on queryLocalInterface. Neither edit changes behaviour, so no new test is needed. Existing playback tests should still confirm that mPlaybackStartedAsLive reflects whether the manifest is live at the first timeline change.